The AI help panel can get stuck. If a request or a source scan fails, the error dialog appears, but the prompt area stays locked and the user cannot type or send again. Clearing the conversation while an answer is still generating leaves the view in a "generating" state with sending disabled. Starting a new source scan can also leave older prompt data treated as current. After an error, a clear, or a rescan, the panel should be usable again straight away.

In the clear path I cancel the instance's requests through `RequestRegistry.cancelRequests`, empty the prompt, and clear `conversationView`. I never reset the generating flag or re-enable sending, so a request cancelled mid-stream leaves the UI believing it is still busy. I will call `conversationView.setGenerating(false)` and `setSendEnabled(true)` before `stateChanged()`. The two `exceptionally` handlers, one on the send chain and one on the scan chain, only log the error and show `MessageDialogs.showThrowableDialog`. Nothing in them restores `promptPanel`. Inside the same async runnable, after the dialog, I will call `promptPanel.setLoading(true)` and `promptPanel.setInputEnabled(true)`. I guard both calls with `SwtUtils.isDisposedControl(this)`, because the composite may have been disposed while the dialog was open, and touching disposed widgets would throw. I still need to check what `setLoading(true)` does in `promptPanel`, so that this call really leaves the panel able to send.

For scans, I set `promptDataStale = true` at the start of `scanSources()`, before the collection loop runs. That way anything that reads prompt data while a scan is in flight, or after it fails, probably rebuilds it instead of reusing old results. Tests should cover four cases. A failed send and a failed scan each leave input enabled. Clearing during generation re-enables send. A disposal that happens before the error callback raises no exception.